The submit validation parses the price field through an unclear helper, `X1.n_2.M`, and nobody can say what it accepts or returns. The price should be read with the standard Kotlin string-to-double conversion, so input that is not a number still comes out as 0.0 and fails the positive-price check. This keeps validation behaviour predictable and readable.

In both branches of `SubmitValidationAction`, cases 0 and 1, the price text from `priceState` goes through `X1.n_2.M`. A null result falls back to 0.0, and the positive-price check then rejects it. The comment relies on that contract: unreadable text yields null, null becomes 0.0. I can't confirm from the name that `M` behaves like a null-returning double parse, and readers can't either. `StringsKt.toDoubleOrNull` states that contract plainly. It returns a boxed `Double` or null, so the null-to-0.0 fallback and everything after it can stay untouched.

I need to import `kotlin.text.StringsKt` and swap both call sites. `SubmitForm` has the same pattern, and its comment names the helper, so it should change at the same time. The `X1.h_2.h0` blank check on the game field I leave alone. Edge cases are empty text, stray letters, and whitespace, and I'm not certain how `toDoubleOrNull` handles whitespace. Negative numbers and zero parse fine but should still fail the positive check. A test should pin these inputs in both cases.